ResponseData gets the class object for SingleResponse by looking it up from a string name. It caches the result in a mutable static and converts a missing class into an error at runtime. That is verbose, rename-fragile and unchecked by the compiler. I want the element type referenced directly, so a typo or rename fails at build time, not on first use.

Today addResponse and decodeInner each build an AsnArray whose element class comes from a ternary. If the static singleResponseClass is null, the ternary calls classForName with "com.ixnemex.security.pkix.ocsp.SingleResponse", stores the result and passes it along. Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern looks like a holdover from compilers that lacked class literals. It gains nothing here, because SingleResponse sits in the same package as the fully qualified name and can be named directly.

I'll pass SingleResponse.class in both places and drop the static field and the helper. The JVM already caches class literals, and the compiler now checks the reference. Signature and OCSP use the same idiom for X509CertificateImpl, CrlId, AcceptedResponses, AsnNullObject, AsnGeneralizedTime and ServiceLocator, so I'll clean those up together. Nothing else should be reading singleResponseClass or calling ResponseData.classForName, but since both are package-visible I should check the package for other callers. A test should encode and decode a ResponseData holding SingleResponse entries and confirm that the round trip yields SingleResponse elements as before.